The follow tab in the ground section never shows the "people to follow" row. Recommended users should be fetched once the first page of moments has loaded and should appear as a row above the newest moment. No moment may be hidden by that row. When there are no recommendations, stale ones should not linger.

In GroundFollowFragment, getRecommendUser asks followVM.getInterestThree(pageNo) for recommendations. When results come back, it hands them to the GroundFollowAdapter via setRecommendUsers and calls notifyDataSetChanged. Nothing appears to call it after the moment list loads, though I should check whether some other path already does. Also, the adapter probably renders the recommend row at position 0, and nothing reserves that slot. So even if the fetch ran, the first real moment would be drawn as the row and hidden. I'll override onRequestComplete, call super so the paging logic stays intact, and trigger getRecommendUser only when pageNo == 1. Later pages should not refetch.

When the list is non-empty, I'll insert a placeholder MomentLiBeanV2 at index 0. I only do this if the data is empty or data[0].id is non-null, which stops a second placeholder on a refetch. When the response is empty, I'll clear the recommendations with an empty list before showNoContentView, so an old row doesn't stay. A test should check three things: after the first page, the row sits above the newest moment; every moment stays visible; a refresh doesn't stack placeholders.